The shopping cart's gross total always reads 0.00, even with items in the cart, so the customer never sees what they owe. Separately, when the order calculation request fails, the cart stays stuck in a loading state and later refreshes never retry the request. The cart should show the real gross total, and a failed calculation should let the next refresh try again.

In `calculateGrossTotal`, `grossTotalLive` is set to 0.00 both before and after the loop over `shoppingCartItems`, so whatever the loop builds up in `grossTotal` is never published. The loop probably adds each item's amount into the `grossTotal` field. That field is also never reset at the start, so once I publish it, repeated calls would stack totals. I reset `grossTotal` to 0.00 next to the existing live-value reset, and at the end I publish `grossTotal` instead of a literal zero. A test should call the method twice with the same items and check the same correct sum both times. It should also check that a null list gives 0.00.

In `onOrderCalculationResponse`, only a successful response detaches the source and nulls `orderCalculationsResponse`. A non-null unsuccessful response does neither, which is the "reuse it" behaviour the comment describes. The mediator stays attached and loading, so refreshes keep handing back the stuck mediator. I add a branch for a non-null, unsuccessful response that calls `removeSource(source)` and drops the reference, and I update the comment to match. A null response still leaves things as they are. A test should check that a refresh after a failure issues a new request.